Several fragments and initializers still use terse or prefixed local names such as `ct`, `d`, `view1` and `mChannel`. These make the code harder to read and suggest member fields where there are none. Locals should have plain, descriptive names, and behaviour must stay the same.

In `SettingFragment.onViewCreated`, the value from `requireContext()` is held in a local called `ct`. Inside the try block it is used to call `packageManager.getPackageInfo` with `packageName` and `NO_FLAGS`, then to format the version label through `getString`. Any throwable is caught and passed to `ErrorLogger.log`. The name `ct` is cryptic, so I am renaming it to `context`. Inside a Fragment that local shadows the `context` property, but it holds the same non-null value that `requireContext()` returns, so nothing changes except the name. The same cleanup goes through the related places: `mChannel` becomes `channel`, `d` becomes `filter`, `view1` becomes `cardView` and `cancelButton`, and the `m`-prefixed locals in `CollectedFragment` get plain names.

This is purely a rename. The try/catch, `NO_FLAGS` and the format string all stay as they are. No new test is needed, but the existing build and any screen tests for the settings version label should pass unchanged. The shadowing is the one thing to watch: later code in the method that relies on the nullable `context` property now sees the local instead.